In the phone book's search box, narrowing works, but shortening the query does not bring matching contacts back. After a query that matches nothing, the list stays empty until the box is cleared. Every query should search all contacts, so backspacing widens the results.

Today the fragment's onTextChanged calls the adapter filter only when phoneBookAdapter.getData() is non-empty. The filter's performFiltering also iterates getData(). After a search, getData() holds that search's results, so a shorter query can only narrow them. Once a query empties the list, the size check stops any further filtering until afterTextChanged handles the empty text.

My plan is for the adapter to keep the full contact list and the last filtered list. When the current data is the filtered list, performFiltering searches the full list instead. The fragment then filters on every non-empty text, without the size guard. I am keeping the filter inside the adapter rather than having the fragment resubmit the full data before each query. I still need to check where fullContacts gets set and how publishResults assigns filteredContacts.

Swapping data under fast-changing rows exposes stale async photo callbacks. I will tag rivPhoto with its item, clear the old image on rebind, and ignore callbacks whose tag no longer matches. The test should type an exact number and see one row, then a shorter prefix and see all four, then a non-matching name and see none.